Several places read the "user" preferences with a bare 0 as the mode, and location permission requests pass a literal 18 that has to match what the presenters expect. These magic numbers are easy to misread or let drift apart. Replace them with the named meanings so the code states its intent.

In MenuFragment the user's name is read from getSharedPreferences("user", 0). The 0 is the private mode, but nothing at the call site says so. The same literal shows up in TripDetailPresenter and in SplashPresenter's checkForUserData, so I'll use Context.MODE_PRIVATE in all of them. That means importing android.content.Context where it isn't already imported. MODE_PRIVATE is 0, so the behaviour stays the same, including how missing name or surname values become empty strings.

The location permission requests in ItineraryFragment and PoiMapFragment pass 18 directly. The comments say the result goes on to the presenter, which matches it against its own request code. Pointing at each presenter's MY_PERMISSIONS_REQUEST_GPS keeps the two sides from drifting apart. I should check that both presenters expose that constant with a value matching what they test in onRequestPermissionsResult. There is no behaviour change to test beyond that existing permission flow still firing.